After a Chromecast search has started, tapping the scan button again to stop it does not reliably end the search. The status should return to idle and the button should read "scan" again, so users can stop a search they started.

The stop path in ChromecastDiscoverer loops over discoveryListeners and calls nsdManager.stopServiceDiscovery for each listener, catching exceptions per listener, then clears the map in one step. The likely cause is that stopServiceDiscovery can call back into the discoverer synchronously, and that callback probably removes the entry from discoveryListeners. That would change the map while it is being iterated and throw a ConcurrentModificationException. Because the catch covers only the stop call, the exception escapes the loop, so the stop never completes and the UI probably stays in the searching state. Iterating over a snapshot taken with toMap() lets every listener be stopped whatever the callbacks do, and the clear afterwards stays as it is. Making the callbacks stop touching the map would be a wider change, and they may need that removal elsewhere.

The existing discovery test already drives a Chromecast through being found and lost. I am extending it, and its name, with a stop step. It first waits until a discovery listener is registered for the "_androidtvremote._tcp." type, so a stop can actually run into the callback. It then taps fab_scan and waits until tv_status_title shows cast_status_idle and the button text is cast_scan again.